Launch tests never cover a drive that is in maintenance, asleep, blocked or missing altogether. These states need coverage, and the existing sign-in tests should say which drive the account has. Otherwise an account with no drive quietly changes where the app lands.

Right now the cross-app login test builds its driver from an account and two sibling apps. It then expects the launch to reach MainActivity and to offer both Jane's and John's accounts. Nothing in the test says Jane owns a drive, so the fake server probably hands one out by default. I want tests where an account with no drive lands on NoDriveActivity. I also want tests for maintenance and blocked drives that seed their own drive JSON. For that, a bare account has to mean no drive. Keeping a hidden default drive would make the no-drive case need a special opt-out, and every test's starting state would stay implicit. I prefer giving AppDriver an explicit seed for one plain drive.

This test then passes that seed next to its account and siblings. The sibling list and the device id stay as they are. LaunchRoutingTest and LaunchTest need the same seed, and AppVersionTest needs Jane's drive in its JSON. Any other test that expects MainActivity probably needs a look as well. The test should still check that the launch reaches MainActivity and that the sorted offered accounts come out unchanged, with John's entry still marked.